The season detail screen's shared composable lambdas still declare their modifiers, measure policy and text styles with project-local types: `Modifier`, `ModifierCompanion`, `MeasurePolicy` and `TextStyleValue`. The real Jetpack Compose types cover the same ground. Neighbouring screens are moving to the real Compose UI types. This one should follow, so values can pass between its helpers and the rest of the Compose code without mismatches. What appears on screen must not change: the clear-selection icon, the "Delete File" row and the "Tap to Confirm" row should render exactly as they do now.

Today this class builds its content lambdas against local types. The clear-selection icon passes `ModifierCompanion.INSTANCE` into `SizeModifiers.size` with 20 dp. The "Delete File" and "Tap to Confirm" rows each hold `ModifierCompanion.INSTANCE` in a local, pass it to `ComposeNodeHelper.materializeModifier`, and store the result in a local `Modifier`. Both rows read the style from `CardEventFactory.spacedTypography(...).textStyle` into a `TextStyleValue`, and the file also imports a local `MeasurePolicy`. None of these are the types Compose itself uses. The surrounding code is moving to `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.text.TextStyle`, so this file drifts out of line with the helpers it calls.

The need is consistency across the codebase. Sibling singleton holders are already switching, for example the manual search sheet, the pro migration view and the Lidarr manual import composables. They swap `ModifierCompanion` for `Modifier.Companion`, `TextStyleValue` for `TextStyle`, and the `BaseCallback` and `ColumnScopeReceiver` receivers for `RowScope` and `ColumnScope`. Once shared helpers such as `SizeModifiers.size`, `materializeModifier` and probably `spacedTypography` expect the Compose types, this file has to match them or it stops type-checking.

I'll make the same substitution here. Every modifier companion reference becomes `Modifier.Companion`, and the local holding it becomes `Modifier.Companion` too. `Modifier` and `MeasurePolicy` come from their androidx packages. Both text-style locals become `TextStyle`.

I considered keeping the local types and adding conversion shims at the call sites, but that doubles the surface and fights the direction of the other files. A straight type swap keeps every call, argument and changed-flag value as it is. Those include the 3504 passed to `IconComponents.icon`, the 1573254 and 131002 passed to `TextComposable.text`, and the `end(true)` calls that close the rows opened by `startReusableNode`.

The `unnamed.TextStyleValue` import stays for now, as the manual search sheet and the pro migration view also keep theirs. Other parts of this file may still refer to it. I still need to check whether anything uses it, and drop it if nothing does.

Some edges need checking before this compiles. `spacedTypography(...)` must expose `textStyle` as a `TextStyle`, otherwise the new local type won't accept it. `materializeModifier` must return the androidx `Modifier`. `TypeAdapters.modifierSetter` must accept it in the `ComposeSetters.set` call. `SizeModifiers.size` must take `Modifier.Companion` as its receiver argument. Any `MeasurePolicy` value built elsewhere in this file needs to match the new import. Those helpers live in other files, and I expect they are part of the same migration. I also need to confirm that nothing left in this file still names `ModifierCompanion` or the old `Modifier` once their imports are gone.

A test should pin down that the output is unchanged. The clear-selection lambda still draws the clear icon at 20 dp with the "Clear selection" description. The delete row still emits the delete icon at 18 dp followed by "Delete File". The confirm row still emits it at 16 dp followed by "Tap to Confirm". In both rows the icon and text are children of one row node, with the bold content style and the 6 dp spaced typography. A build across the module is the main check that the types now line up.